The newspaper recreator no longer fits the reader code around it. Its choice listener, the vote event it reacts to and the NewspaperView, Article and library-item members it calls have all been renamed or moved, while sibling listeners already use the shared listener and the common popup dismissal. I want it brought in line so that two things keep working. Vote counts arriving for an article must still reach that article's widget. Toggling the new article view must still close the menu, flip the stored preference and reopen on the right article after the view is recreated.

This class does two jobs. When an article event arrives, it compares the event's key with the widget's own article. On a match it copies three vote values into the article and refreshes the widget. When the menu choice fires, it dismisses the popup and inverts the "new_article_view" preference. It then picks an article to reopen: the current one if its page is the page being shown, otherwise the first article of the current page. It stores that article's id in the static pendingArticleId and recreates the view. Today all of this goes through names that no longer match the shared code: the old Listener and ArticleEvent packages, getKey, setVotes, update, dismissMenu, the article controller's state, libraryItem, currentPageNumber, layout, articles and getId.

I mean to follow the names the rest of the reader now uses rather than add adapters here. HighlightToggleListener and DispatchingCallback already implement app.ui.Listener and call dismissPopup, so this class should match them. The new offline vote code posts ArticleEvent from app.reading.helpers, keyed by getRootTitle. It stores the current vote, up-votes and down-votes through setPageSize in that order. My handler therefore has to compare against getRootTitle and write with setPageSize, or the events will never match and the counts will land in the wrong fields. The refresh becomes updateVoteViews. The current article comes from newspaperView.getCurrentArticle(), the same call PageViewEventHandler now uses. Its page is thumbnail, compared by pageNumber against issueItem.currentPage, and the fallback reads issueLayout.getPage(...).areas. The id comes from getArticleId.

The edge cases stay as they are. The votes array must still hold at least three values. A null current article, a null thumbnail or a page-number mismatch each still clear the candidate. An empty or null areas list still leaves pendingArticleId untouched, and recreate still runs in every case.

Tests should cover both paths. An event whose key equals the article's root title updates all three values and refreshes the widget, and one with another key changes nothing. The toggle should invert the preference and set pendingArticleId to the current article when it is on the shown page, or to the first area otherwise. With no areas it should leave the id unset, and it should still recreate.